Several fragments bind their view model by passing the hard-coded number 10 to the data binding's setVariable. That ID is generated and can shift whenever layout variables change, which silently breaks the binding. Fragments should bind their view model by the variable's name instead.

Right now RegularisationFragment, in onActivityCreated, creates its RegularisationViewModel and hands it to the binding with setVariable(10, ...), then sets the lifecycle owner, runs executePendingBindings and sets the fragment. The literal 10 only works because that happens to be the ID the data binding compiler assigned to the layout's viewModel variable. Add or rename any variable anywhere in the module and the numbering can change. Then setVariable would quietly push the view model into the wrong slot or into none at all, and the layout expressions would see null. Other fragments in the project use the same pattern, some with comments explaining the 10, so I'll fix them together.

The generated BR class exposes BR.viewModel, so I import com.norvenex.norvenexHRMS.BR and use that constant. I'm keeping setVariable rather than switching to a typed setViewModel setter, because the call sites stay uniform and the change stays small. I still need to check that each layout's variable is really named viewModel. If one isn't, BR.viewModel would still compile but setVariable would return false and leave that layout's view model unset. A reasonable test checks that setVariable returns true and that the layout renders with the view model's values.